Every list screen switches its status view with the calls a(), b() and d(). From those names a reader can't tell which one shows content, which shows the empty state and which shows the error state. The status view's state switches should have names that state their meaning. Then the list screens read clearly and mistakes are harder to make.

In MarkWordsListFragment the status view is switched after a result comes back. An empty lexicon list calls b(), a non-empty one calls a(), and a failure shows a toast and then calls d(). The same pattern repeats across many fragments and activities. Even a comment in one of them has to say "switches the status view with d()", because the name tells the reader nothing. I'm renaming these to showContent(), showEmpty() and showError() at every call site, rather than adding a comment at each one. Comments drift, and every new screen would need them again.

The mapping must stay exact: a becomes content, b becomes empty, d becomes error. Otherwise screens silently show the wrong state. The status view class itself probably needs the same renames, and it still needs a look to confirm no other callers remain. A test should pin down that an empty result shows the empty state, a non-empty one shows content, and a failure code shows the error state.